Two problems in the configuration loading. The config check never notices a missing app key, so an empty key is treated as fully configured. Separately, when no organization id is available, the remote project-info fetch is marked as in flight but never starts, so every later fetch is skipped. Both should be fixed.

isConfigEmpty tests sProjectId twice and never tests sAppKey, which looks like a copy slip. A config with project id and client id but no app key counts as complete, so nothing goes on to refill it. The fix is to test sAppKey in the third clause, and the doc comment should say the app key is part of the check.

In remoteRequest, sIsRequest is set to true before getOrgId runs. If that returns null, no subscription is made, so neither onCompleted nor onError ever fires, and those are the only places the flag is cleared. The flag stays stuck, and later calls are silently ignored even after an org id appears. I would rather set the flag only once a request is really issued, inside the orgId != null branch, than add a separate reset path.

Tests should cover two things. A config with only the app key empty must count as empty. A remoteRequest call with a null org id must leave sIsRequest false, so a later call can still fetch.